The four row types used on the asset details screen now live in the rows package as PromoRow, GenreRow, FeaturedRow and SearchRow. The fragment that hosts that screen already refers to them under their new names. The generated Hilt base class for the asset details grid still imports and casts to the old widgets types. The injector must match the fragment again so the project builds. Each fragment field must still receive the instance from its existing provider.

The Hilt base class injects four row fields on AssetDetailsGridFragment: assetInfoWidget, castAndCrewItemWidget, seasonsItemWidget and episodeItemWidget. Each value comes from a singleton provider and is cast to the old widgets.AssetInfoWidget, CastAndCrewItemWidget, SeasonsItemWidget or EpisodeItemWidget. The fragment now imports rows.PromoRow, GenreRow, FeaturedRow and SearchRow under those old names as Kotlin aliases. So its fields are declared with the rows types, and the Java injector no longer lines up with them.

Java has no import aliases, so I can't copy the fragment's trick. The imports and casts here have to name the rows types directly. The field names and the provider names (assetInfoWidgetProvider and the rest) stay as they are, so nothing else in this class has to move. The mapping is the part that is easy to get wrong, because it does not follow import order. Following the fragment's aliases, asset info maps to PromoRow and cast and crew to GenreRow. Seasons maps to SearchRow, and episode maps to FeaturedRow. Swapping the last two would probably still compile wherever the provider's declared type is loose, and then fail at runtime with a ClassCastException. The other rows imports and the rest of the injection body stay as they are.

A test should build the fragment through injection and confirm that every field is non-null. It should also confirm that each field holds the same instance its provider returns, under the expected rows type. The singleton component's provider types probably need a look too, to check that they hand back the rows classes.